The text-drawing helper `drawTextLine` has parameter names that do not match what the values mean, which makes the method hard to read and easy to misuse. `parMiddle` is really a justification code, `parFntHeight` is the height of the drawing area rather than the font, `parRotate` tells whether the text is wrapped, and `parMse`/`parMouseCol` flag and locate the character underlined as an ampersand-style mnemonic, not a mouse column. Please rename these parameters to describe their real roles. Rendering must stay exactly as it is today.

`drawTextLine` positions a string inside a box and then draws an underline. Today the parameter names point the wrong way. `parMiddle` is compared against 1 and 2 to choose between centred, right-aligned and default layout, so it is a justification mode. `parFntHeight` is halved and added to `parYPos` to centre the text vertically, so it is the box height. `parRotate` only switches to top-aligned placement and to offsetting x by `parCPos`, which reads like wrapped text, not rotated text. `parMse` and `parMouseCol` pick one character for the underline, measured by `stringWidth` of the prefix and `charWidth` of that character. That is a mnemonic marker, probably the character after an `&` in a label, and has nothing to do with a mouse.

I plan a pure rename: `parJust`, `parHeight`, `parWrap`, `parAmp` and `parAmpPos`. Parameter order and types stay as they are, so callers need no edits. Java binds arguments by position, and the parameter names are local to the method. I considered a justification enum or a separate mnemonic-underline helper, since the code hints at both. Either would change the signature and every call site, which is more than a readability fix needs.

Every use inside the body has to change in step: the justification branches, the vertical-centring expression, the two wrap checks, the underline condition, and the `substring`/`charAt` lookups. I am leaving the existing edge behaviour alone. The `Math.min` clamp against `parStr.length() - 1` stays, and `substring(0, parAmpPos)` still assumes the position is within the string. A test should render centred, right-aligned, wrapped and mnemonic-underlined strings and confirm that the x/y positions and underline spans are identical to before.